The content package defines several aliases that rename standard types under misleading names: Response appears as ZipSource, a Pair as DirectoryEntry, and Lambda as AbstractTask. There are also one-line path and buffer helpers. Readers of ClasspathScanner and its tests have to look up each alias to learn what is actually being cast or built. The code and its tests should use the real types and the okio extensions directly, with no change in behavior.

Right now ClasspathScanner extends AbstractTask(0) and implements Thunk. Case 3 casts captured to Thunk, and case 4 casts it to ZipSource to read the handshake. Directory roots are built as DirectoryEntry values through PathHelpers.fromFile, and the end-of-central-directory scan wraps its sources with IoHelpers.buffer. Every one of these is only a typealias or a trivial wrapper over Lambda, () -> Any?, okhttp3.Response, Pair<Any, Path>, toOkioPath() and buffer(). The names hide what is going on. "ZipSource" in particular suggests a zip stream when it is really an HTTP response.

I'm removing the aliases and the fromFile and buffer helpers, and writing the real types and extensions in their place. In the scanner that means Lambda<Any?>(0) with () -> Any?, Function0<*>, Response, Pair, toOkioPath() and .buffer(). keepPath and toHexString stay, because they carry logic. Once the aliases are gone, the test no longer compiles, so it has to change too. It will cast roots to Pair<*, *>, because the generic arguments can't be checked at runtime, and it will type its lambdas as () -> Any?. The assertions stay the same. They still pin the zip path, the root path, that class files are excluded, and the unwrapping cases, including the empty list returned when SSLPeerUnverifiedException is thrown. Other users of the aliases still need to be searched for.